The component registration class carries a class-level doc comment that only repeats what the three key declarations already say: INKLING on players, BLACK_RAIN and ECLIPSE_ANIMATION on levels. Its entity factory method also spans three lines for a single call. We want the class trimmed to the same terse style as the client code being tidied alongside it, with registration behaviour unchanged.

Right now DefileComponents declares three keys through ComponentRegistry.getOrCreate: INKLING, BLACK_RAIN and ECLIPSE_ANIMATION. It registers PlayerInklingComponent::new for players in registerEntityComponentFactories, and it fills in world factories in registerWorldComponentFactories. The javadoc above the class only lists which key goes on which holder, and the field types and the registerForPlayers call already make that plain. So I drop the comment and put the one-statement entity method on a single line. The world factory method has more in its body, so I leave it as it is.

Nothing about behaviour may move. The key ids "inkling", "black_rain" and "eclipse_animation" stay as they are, and so do the component classes and the player factory. The client code and the new tests reach the components through DefileComponents.INKLING, BLACK_RAIN and ECLIPSE_ANIMATION, so those names have to stay put. There is nothing new to test here. The existing tests that call DefileComponents.INKLING.get(player) and read the level components should keep passing, and that is enough to show that registration still works.